The service provider hands out the Fandom API client through a property named `preferences`, which reads like a settings store. People calling it for profiles, search, articles and deeplinks are misled. The property should be named for what it returns so call sites read correctly.

`ServiceProvider` declares `val preferences: FandomService`, and `ServiceLocator` backs it with `koin.get<FandomService>()`. In `UserProfileRepository`, both `loadUserProfile` and `loadOwnProfile` go through `userSessionManager.preferences` to reach `getUserProfile` and `getMyProfile`. That name suggests local settings, yet every call through it is a network request returning a `Single`. I'll rename the property to `fandomService` on the interface and on `ServiceLocator`. I could alias it or deprecate the old name first. Because it is an interface member with a single implementer in view, a straight rename is simpler and leaves no misleading leftover.

The mapping through `mapUserProfileResult` and `onErrorReturn(mapUserProfileError)` stays as it is. Every other caller has to switch too: the search, article, curated content, random article and deeplink sources, plus the Koin scope for `SearchResultActivity`. Any test doubles or mocks of `ServiceProvider` probably need the new name as well, and that still needs a look. Since nothing changes in behaviour, I think the existing tests passing and the build compiling are enough.